On the order payment screen, every hardware key is swallowed. Only back does anything, and volume, menu and other keys never reach default handling. Back should keep its current routing, and all other keys should behave normally so the screen doesn't block system key behavior.

Today `onKeyDown` in `OrderPayActivity` treats `KEYCODE_BACK` like the title-bar back button. If `mFrom` equals "TerminalToPurchasesActivity" it calls `finish()`, and otherwise it calls `toPurchasesOrderActivity(2)`. The method then returns true unconditionally, outside the if block. That return consumes every key code, so nothing reaches `super.onKeyDown`, and the comment even says so.

My fix is to return true inside the back branch only and hand every other key to `super.onKeyDown(keyCode, event)`. I prefer that to adding a list of keys to pass through, because the framework already knows what the defaults are. Back routing stays exactly as it is. `ADActivity` has the same pattern, with finish on back and true for everything, so it gets the same treatment. Other `onKeyDown` overrides should probably be checked for it too. A test should confirm that back still finishes or routes depending on `mFrom` and returns true, and that a non-back key such as volume returns whatever the superclass returns.